Across the activities, toast calls pass a bare 0 as the duration. Readers have to know what 0 means, and it hides the intent. The calls should state their duration by its named Android constant, so the code is clearer and easier to maintain. What users see should not change.

In ActLifeInsurance, showToast is called with a literal 0 in three places: the "未连接服务" message when the response is null, the "已刷新" message after a header refresh, and the "已加载" message after a footer load. The framework's short duration is Toast.LENGTH_SHORT, and its value is 0. Swapping in the constant therefore keeps the behaviour and makes each call say what it means. I add the android.widget.Toast import so the constant resolves. I use the framework constant rather than a local or base-class constant because it is the standard name readers already know, and it matches what the other activities are moving to.

The same swap runs through the other activities, but not all of it is complete. For example, ActJiaShiZhengYanZheng still has showToast("认证失败",0), and ActForgetPwd passes 1, probably a long duration. Those remaining calls still need a look. There is no logic change here. A check only needs to confirm that the file compiles and that the three messages still appear briefly on the same triggers.